A service interface method that declares a wildcard collection return type such as List<? extends User> fails when called through the REST client proxy, because the element type can't be determined. Such methods should work like plain List<User> ones, returning converted beans.

In RestClientInterceptor, when the method's return type is a Collection, I take the first actual type argument of the generic return type and cast it straight to Class. That works for List<User>. For List<? extends User> the argument is a WildcardType, and for a type variable it is a TypeVariable, so the cast throws before any request is made. Spring's ResolvableType.forType(...).resolve() turns a plain class, a wildcard's upper bound, or a type variable's bound into a Class, so I use it here. Writing my own instanceof checks for WildcardType would only repeat what Spring already does. The raw-Collection case still fails on the ParameterizedType cast, and that stays as it is.

The client's getBeanListType has the same direct cast for bean list fields, so it gets the same resolution. A test should call a getSomeUsers method declared as List<? extends User> through the proxy and check that it returns converted User beans, such as "Bob" as the second element.